The notice composable and several other screens hold their remembered state through a local `MutableValue` type instead of Compose's own mutable state interface. The state code should use the standard Compose runtime type, so it lines up with what `androidx.compose.runtime.f.e` and the saveable-remember helpers produce and reads consistently across screens.

In NoticeComposables, two remembered holders are created with `androidx.compose.runtime.f.e(state)` and cast to `MutableValue`. `latest` is typed as `ReadableValue`, and `pending` is typed as `MutableValue`. `pending` is then used for the effect keyed on `state`. The same `MutableValue` type shows up in ItemListState, the loyalty screens, settings, recipe, checkout and badge code. The real type behind these holders is Compose's `MutableState`, so I want the declared types to say so rather than going through an intermediate name.

I will import `androidx.compose.runtime.MutableState` and cast both holders to it. `pending` becomes a `MutableState`. I am keeping `latest` declared as `ReadableValue` for now. I still need to check that `MutableState` is assignable to `ReadableValue`. If it is not, I should widen it to `State`, the way SwitchingLambda does with its field state. The other files need the same import and cast swap. Behaviour should not change: the remember and `changed(state)` logic stays as it is. A test should check that recomposing with a new `state` still rebuilds the effect and updates `pending`.